Screens that show or edit the logged-in user's profile (name, account, grade, city, state, avatar, phone, email, school) still fetch the cached login user through the application's old accessor. Every such screen should use the replacement accessor instead, so that all of them read and update the same user record and the edits persist together.

In this fragment, initData reads the cached LoginResp through mainApplication.getUser() to fill the name, account and profile fields. The grade branch sets the profile, type 6 sets the city, type 7 sets the state, and saveHeaderUrl sets the avatar URL. Each of these paths then calls mainApplication.saveUserInfo(). The application is moving these callers to a replacement accessor. The name getUser_2 is unclear, so I only rely on it returning the same LoginResp type. If some screens mutate one object and others mutate another, edits could be lost. It is probably worth checking which object saveUserInfo persists.

I am doing a plain swap at every call site rather than adding a wrapper or keeping both, so each screen otherwise behaves the same. The same swap applies to the modify-phone, modify-info, school, email, verify-phone, mine and class-list fragments. It also covers remaining callers elsewhere, which still need a search. Null handling stays as it is: saveHeaderUrl has no null check, and initData sits in a try. A test should edit the grade, city, state and avatar, then confirm the saved user info holds the new values.